On the mail order detail screen, the logistics tab shows empty shipping information. The logistics page is built before the order detail has arrived, and it never updates afterwards. Once the detail loads, the tab should show the real shipping data without the user leaving and reopening the screen.

Right now MailOrderDetailActivity requests the detail, parses it with MailOrderApi.parseDetail, stores it in mailOrderDetailBean and calls refreshData. The logistics fragment runs initData when it is created, and at that point the detail has usually not come back yet. Nothing ever tells the fragment to read again, so it keeps stale or empty values. The fix is for the host to push that second read once the detail is in. After refreshData, I take the fragment at index 1 from specs. I call initData on it only if it exists and its view is non-null, because initData sets text views and the list adapter and would crash on a fragment whose view is not yet inflated. A fragment created after this point reads the detail on its own anyway.

The cast assumes index 1 really is MailOrderDetailLogisticsFragment, so I need to confirm that in how specs is built. MailOrderSendAppealActivity has the same issue with appealFragment's child at index 2, and I guard that one for a null appealFragment too. Calling initData twice builds a fresh adapter each time, which is harmless but worth noting. A test should load the detail after the tab is created and check that the shipping name and number appear. It should also check that nothing crashes when the tab's view does not exist yet.